The callers in the phone-edit screen and the other screens still subscribe to `DataHelper.OnResultListener` as if it were a class with a constructor. The listener has become an interface, so these call sites no longer compile. They need to match the new form so the app builds again, and their behaviour must stay the same.

In this screen, `sendVerCode` and the submit path pass an anonymous `object : DataHelper.OnResultListener<Void>()` to `subscribe`. The trailing parentheses call a superclass constructor. Every similar call site in the other screens uses the same pattern. That includes `EditNikeNameActivity`, `ShareClockActivity`, `QuickTopicFragment`, `AccountActivity`, `EditPwdActivity`, `CourseCommentActivity` and `CommentChildListFragment`. `OnResultListener` is probably now declared as an interface. Kotlin rejects the constructor call on an interface, so each of these sites breaks.

The fix is to drop the parentheses and implement the interface directly. The `onSuccess` and `onFail` bodies stay exactly as they are. I keep the object expressions instead of switching to lambdas, because several of them override two methods. Converting them also adds churn for no gain. One thing still needs checking: whether the old class supplied default bodies that some callers relied on, such as an empty `onFail`. If it did, the interface needs default methods, or those callers must add overrides. Otherwise some sites will fail with missing-member errors. The real test is a clean compile, plus a quick check that the loading dialogs and toasts still behave as before.